The sidebar detail model exposes its "data" list through awkwardly named accessors, getGetData and setGetData, because the backing field is called getData. Every caller reads oddly. Callers, comments and tests should use plain getData/setData names, and the JSON mapping should stay the same.

SidebarDetailModel maps the JSON key "data" onto a field named getData. Its bean accessors therefore come out as getGetData and setGetData, and a Javadoc comment even exists just to explain the naming. I'll rename the field to data and the accessors to getData and setData. The @SerializedName("data") annotation stays, so Gson deserialization is unaffected, and the explanatory comment can go. Keeping the old names and adding aliases would only leave two ways to reach the same list, so a straight rename is cleaner.

Every caller must move over at the same time or the build breaks. That means MainActivity's webview and contact branches, PdfFragment, ContactListFragment, LocationFragment, ImageGallaryFragment, CalendarFragment, ListOfUrlsFragment, ListOfUrlInfoTier2 and RsvpFragment, plus comments that name getGetData. The ContentScreensTest contact case also calls the accessor, so it switches to getData. That test still pins down that JSON under "data" parses into the first entry the ContactFragment shows. A project-wide search for getGetData/setGetData is still worth doing.